The servlet adapter code carries some needless clutter. The IP extractors hold the request in a local variable and import a servlet type only for that one use, and a few helpers use terse names such as h, v, pairs and rrsrequest. Tidy this up without changing behaviour, so the code reads more easily.

Right now, getCurrentIp in JavaxIpExtractor puts httpContext.getRequest() into a local HttpServletRequest and then passes it to RequestUtils.extractIpAddress. That local is the only reason the file imports javax.servlet.http.HttpServletRequest. If I pass httpContext.getRequest() straight into the call, both the local and the import go away. Nothing changes at runtime: the same object reaches the same method. I'll make the same edit in JakartaIpExtractor, which has the jakarta import, so the two adapters stay parallel.

I'm also renaming a few cryptic locals while I'm here. In RequestUtils, h becomes name, v becomes value, and pairs becomes pair, since each split yields a single key/value pair. In RestEventsFilter, rrsrequest becomes restReadingServletRequest. None of these edits changes logic, so the existing tests should pass unchanged. If there is a test that checks extractIpAddress receives the context's request, it would be worth confirming it still holds.